The view-binding classes look up child views through `R.ViewIds.*`, for example in `NotificationDialogBinding` and many other bindings. The project's generated resources expose view ids under the standard `R.id` class. The bindings should resolve every view id through `R.id`, so they line up with the rest of the project and find the views their layouts declare.

Each binding's `bind` method sets `id` to a constant before each lookup inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById` (or helpers such as `c_2.a` / `f0.c_2.a`) and breaks out on the first null, so the exception afterwards names only that first missing view. Every one of those constants is read from `R.ViewIds`, while the Android convention for view ids is `R.id`. I'll switch each reference to `R.id.<name>` and keep the same field names: `iv_bg`, `message_tv`, `title_tv`, `top_iv`, `tv_confirm_to_open_nftc`, `tv_no_more_to_open_ntfc`, and so on.

I'm not adding an alias class or a bridging mapping, because that would only keep the non-standard name alive. The lookup order, the break-on-first-null logic and the error path stay exactly as they are. Only the constant's source changes. Other binding classes use the same pattern, so I need to sweep the codebase for any remaining `R.ViewIds` uses, and I should check whether anything else depends on `ViewIds` before it can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reports that id's resource name in the exception.